The wrong-question answer screen for full-marks practice has several crash and playback bugs. Opening the original text shows the literal string "null" when a question has no original text. A record-type audio with no recorded time crashes the screen. Stopping playback on a page acts on the current page rather than the page asked for, and leaves the progress ticker running afterwards. Resuming a paused clip does not restart progress tracking properly. The submit prompt keeps a stale reference after the user chooses to submit. Playback and submission should behave cleanly without crashes or leftover state.

Several small defects sit in this controller. When showing the original text, the chain ends in `originalText.toString()` on a nullable value, so a missing text becomes "null" and is handed to `originalFragment`. I make that call null-safe and fall back to an empty string. The `findPageFragment(index)` helper ignores its parameter and reads `pagers?.get(currentPager)`, so the stop routine that calls `findPageFragment(pager)` pauses and resets the wrong fragment whenever the page being stopped is not the current one. It should use `index`. In the record loop, `recordTime?.toInt()!!` throws on a null record time. The value `sore` is only a local there, so dropping the `!!` is enough.

Playback state is the other cluster. The stop path pauses the fragment, zeroes progress and releases `mediaPlayer`, but it never touches `ticker`, so a progress ticker can keep firing against a released player. I reset it and null it out before releasing the player. In the resume branch the code calls `mediaPlayer?.start()` and then `ticker?.onFinish()`, which is backwards: it signals completion right after starting. I route resume through the existing `startPlayback()` instead of patching the two calls, so start and resume share one path for ticker setup. I still need to check that `startPlayback()` copes with an already-prepared, paused player rather than assuming a fresh one, and that it builds a new ticker when the stop path has nulled it.

In the submit prompt's `onLeftAction`, I clear `promptWindow` before `submitResult()` so a later check does not reuse a dismissed dialog. I should confirm whether other branches of that listener also need the reference cleared.

Tests should pin down several cases. A question with null original text shows an empty panel, not "null". A record audio with null `recordTime` does not crash. Stopping a non-current page pauses that page's fragment. After stopping, no ticker callbacks arrive. Pause followed by resume advances progress and does not jump to finished.